In CustomerBankTransactionAdapter, the local variable holding the "Request_ID" value is misspelled as "reuqestId". The name should be spelled correctly so the code reads cleanly and is easier to search and maintain. The behaviour, including the extra passed to the next screen, must not change.

In the adapter's item handling, I read "Request_ID" from the item map into a final local named reuqestId. Later, inside the click handler, I pass it on with intent.putExtra under the key "Request_ID". The only problem is the transposed letters in the local name. That makes the variable awkward to search for, and it stands out next to the neighbours transactionId and requestTime. Nothing about the behaviour is wrong.

The fix is a plain rename to requestId at the declaration and at its one use in the extra. I leave the string key "Request_ID" alone on purpose. As the existing comment says, the receiver reads by key, so changing the key would break whichever screen consumes it. Because the variable is local, no other file should need edits. A test would only need to confirm that the launched intent still carries "Request_ID" with the item's value.